On the landscape screen, tapping the full-view text before the panorama URL has loaded, or after that request failed, crashes the app. The tap should do nothing until a URL is available, because a failed or slow network request should not crash the screen.

The `url` property in `LandscapeFragment` is `lateinit`. It is set only when the getFull response succeeds. The click listener on `view.textView` reads it unconditionally to start `WebActivity`, with the Chinese or English title chosen by `AppConfig.language`. A tap that lands before the response arrives, or after a failure, therefore throws `UninitializedPropertyAccessException`. I could make `url` a nullable String. That would push null handling into every other use, though. An `::url.isInitialized` check at the top of the listener, with an early return, keeps the `lateinit` declaration as it is and matches the guards going into the other screens. I'll also update the doc comment on `url`, so it says an unset URL means the tap opens nothing instead of warning that reading it throws.

I'm deliberately not showing a toast, to keep the tap silent. A test should tap before any response arrives and expect no crash and no new activity. After a successful response, the tap should open `WebActivity` with the right title for each language value.